The background image-loading tasks are hard to read and maintain. They call image loading through short, unclear names instead of Glide's documented API, and each task names its work method differently, which breaks consistency with the shared job base. I want this task moved onto the standard Glide request API and the common work method, with identical loading behaviour, so it matches the other loader tasks.

Right now `execute()` builds an `o4.f_2` options object. When `level` is nonzero and `mode` is not 5, it creates a size object of 800 by 800, but then uses `new o4.f_2().M(transformation, true)` with a `LevelTransformation(level, 3)`. Otherwise it uses `f_2.P().x(1440, 1440)`. It then submits through `com.bumptech.glide.c_2.e(context).l().a0(url).P_2(options).d0()` and blocks on the resulting `o4.d_2`. I am mapping each call one-to-one onto Glide's readable API: `RequestOptions().override(...)`, `transform(...)`, and `Glide.with(context).asDrawable().load(url).apply(options).submit()`, which returns a `FutureTarget<Drawable>`. `M(t, true)` probably corresponds to a required transform, and plain `transform()` in Glide should behave that way, but I want to confirm it. I am not restructuring anything beyond the names. The identical "photo" and non-photo branches stay as they are, and the 800 by 800 object that never reaches the request also stays for now. Both of these deserve a separate look.

The method becomes `produceResult()` because the `ResultJob` base now uses that name. The sibling loaders (`LoadSizedDrawableTask`, `LoadBitmapTask`, both `DrawableLoader`s) are moving the same way, and any remaining subclasses need checking. A test should pin down three things. A nonzero level with mode other than 5 applies the level transformation. Level 0 or mode 5 requests 1440 by 1440. An execution failure or interrupt still prints the trace and returns null.